The Quran read top bar still uses the old text style names, such as bodySmallMedium and bodyRegular, and imports LocalAppTheme from app.ui.theme. The theme has been consolidated, so the top bar should use the new size-based style names and the single app.theme home for LocalAppTheme. The goal is for it to compile against the unified theme and look consistent with the other migrated screens.

QuranReadTopBar shows two texts: the surah or juz name styled with TextStyles.bodySmallMedium, and the range description styled with TextStyles.bodyRegular. Both are colored with LocalAppTheme.current.textColorTitle, imported from app.ui.theme. The theme is being moved under app.theme, and the style names are changing to size-based ones. Callers spread across several packages (app.ui.theme, app.theme.local, ui.theme, com.prinovan.qibla.common) all need to point to app.theme.LocalAppTheme. Once the old locations and names go away, this file probably won't compile as it stands.

I'll follow the same mapping the other migrated files use: bodySmallMedium becomes textTinyMedium and bodyRegular becomes textSmall. Keeping the mapping consistent should keep visual parity across screens. I'm not adding aliases for the old names, because one naming scheme is the point of the change. Color and layout stay as they are. The rest of the top bar, and any other callers of the old names, still need a check. A build plus a visual check of the top bar in surah and juz mode should confirm the sizes match the earlier look.